Platform checks such as isLinux, isAndroid and isUnixLike live on FeatureFlags, though they describe the host operating system rather than toggleable features. Callers like the font substitution table and font lookup should ask an operating-system abstraction instead, so the intent reads clearly and the two concepts stay separate.

Right now FontSubstitutions picks its fallback table by asking FeatureFlags.isLinux() and, failing that, FeatureFlags.isAndroid(). On Linux it registers named substitutes like "Arial" to the shared sansFallbacks array and "Charcoal" to "FreeSerif". On Android it builds the table from FontRegistry.getFontMatches(). FontLookup likewise asks FeatureFlags.isUnixLike() and !isAndroid() before adding a StandardCodeMap. These are facts about the running OS, not feature switches, and mixing them into FeatureFlags muddies what that class is for. I'm moving the call sites to OperatingSystem rather than adding forwarding aliases on FeatureFlags, because aliases would leave two ways to ask the same question.

Behaviour should not change at all. Only the receiver of each call changes, and the branch order stays the same: Linux first, then Android. OperatingSystem.isLinux, isAndroid and isUnixLike must return exactly what the old FeatureFlags methods did. That matters on Android, which probably also counts as Linux and Unix-like. If isLinux started returning true there, Android would take the Linux branch instead of the FontRegistry one. Every other caller of the old FeatureFlags methods has to be moved too, and the old methods dropped once nothing uses them. A test should pin down, for each simulated platform, which branch of the substitution table runs and whether StandardCodeMap is added.